The image downloader leaves resources behind and can hang. Each batch download builds its own pool of 30 threads, and that pool is never shut down, so idle threads pile up across calls. Separately, the caller that waits for every request to finish can sometimes sleep forever when the last completion signal arrives at the wrong moment. Each batch should release its threads afterward and always return once all requests report back.

Right now the method builds a new ThreadPoolExecutor with 30 core threads, an unbounded LinkedBlockingQueue and a custom ThreadFactory, starts one ImageRequest per parameter with executeOnExecutor, and then polls counter against count. Nothing ever shuts the pool down. With a 60-second keep-alive and core threads not allowed to time out, those 30 threads probably stay alive after the batch ends, and every call adds more. My fix is to call shutdown once all requests are submitted. It accepts no new work but lets queued and running tasks finish, which fits here. shutdownNow would interrupt downloads, and holding one shared static pool is a larger redesign. To reach shutdown, the local variable must be typed ThreadPoolExecutor instead of Executor, and the now-unused Executor import can go.

The wait loop checks counter.get() < count outside the lock and then calls this.wait() inside synchronized(this). If the final request increments the counter and notifies between that check and the wait, the notify is lost and the thread blocks forever. I'll check the count again under the lock before waiting. That only works if the code that increments and notifies also synchronizes on this same object, which I still need to confirm. A test should run a batch whose requests finish instantly and check that the method always returns, and that the pool's threads end afterward.